NetworkChangeCallback still reaches logging and the shared download client through nested holder classes, Core.Logger and Downloads.Singletons. The rest of the codebase now uses the top-level logger and singletons types directly. Bring this callback in line so it compiles against those types and behaves as before.

Right now NetworkChangeCallback logs onAvailable and onLost through Core.Logger.debug. In onAvailable it refreshes the shared client through Downloads.Singletons.getSharedClient(). Neighbouring code like ConnectivityTrigger and DeferredSingleBuilder is moving to the directly imported app.prefs.Logger and app.download.Singletons. Those other files also drop their own nested holders, such as Log2.Logger and AppRuntime.ContextHolder. So this file should follow the same pattern. Otherwise it keeps depending on the nested wrappers, which probably go away.

The fix is only imports and call sites. I add imports for app.prefs.Logger and app.download.Singletons and call them directly. Behaviour doesn't change: onAvailable still logs and then calls refresh(), and onLost still only logs, with the same tag and messages. I still need to check that app.prefs.Logger.debug takes the same two-string signature. I also need to check that nothing else in the package still refers to Core or Downloads. A test only needs to confirm that onAvailable triggers a single refresh of the shared client and that onLost doesn't.